The favourites screen (the "my likes" list) has no automated coverage for its full flow, so regressions slip through. I want a test that exercises it end to end. Playing all should start playback of the favourites playlist and respect the repeat mode chosen on the screen, including persisting it. Rows should be reorderable only in edit mode, and the new order should survive closing and reopening the screen. Deleting a checked row should unfavourite that track and shrink the list. Adding a track through the picker should favourite it and update the song count.

The test class already drives player screens through Robolectric with small helpers such as `click`, `list` and `background`, and it asserts against `App.currentMusic` and drawable ids. Nothing in it touches `MyLikeActivity`, though. That screen combines a lot of behaviour: play-all with a repeat toggle, drag reordering, check-and-delete, and an add button that round-trips through another activity for a result. I'll add one scenario test that walks all of it, because each step depends on the state the previous step left behind.

The setup favourites tracks 10001–10003 through `MusicRepository.toggleFavorite(id, false)`, then opens the activity and checks the header reads "3个音频". I tap `repeat_icon` and then `all_play_bt`. The next started intent should carry `playlistId` equal to `MusicRepository.favoritesId`. `App.repeatMode` should be 2, and `storage.LocalStorage.getRepeatMode()` should also be 2. Checking the stored value pins that the mode is persisted, not just held in memory.

Reordering is the awkward part. Simulating a real drag gesture in Robolectric is flaky. Instead I call the activity's `touchCallback` directly, which means the test relies on that callback being reachable from the test. That probably already holds, but I still need to confirm it. Outside edit mode, `getMovementFlags` for a row should return 0. After tapping `edit_bt`, I call `onMove` from position 2 to 0, re-fetch the list, and call `clearView`, since that is likely where the order gets saved. I can't assume the re-fetch is unnecessary, because the adapter may rebind. Then I record the names through a small `names` helper that reads `name_text` from each view holder. I destroy the activity through its controller and open a fresh instance. The order must match, and the first name must be track 10003's `musicName`. That pins that the reorder is persisted rather than only applied to the adapter.

Delete: in edit mode I check the first row's `check` view and tap `del_bt`. Track 10003 must no longer be a favourite, and the list must hold 2 items. Add: `bottom_add_bt` should start an intent with `addMusic` true. Feeding back `RESULT_OK` with a `musicInfo` extra for track 10030 should favourite it and bring the count back to "3个音频". The text check does not pin that the header refreshes after a result, since the reopened screen already read "3个音频" on create.